Formatting a string resource with arguments is written in several different ways across the app. Some screens call ResourceUtils.format, others call ResourceUtils.formatString, and both are used for the same job. The screens include nick and signature editing, about, history, tasks and mine. The wanted outcome is one consistent way to get formatted strings everywhere, with the same visible text as today, so the helper API stays small and predictable.

In this activity the length counter is filled through ResourceUtils.format with R.string.nick_must_be_5_20_digits_length, nick.length() (or 0) and 20. That happens in two places. One is initial setup, when a nick is present or absent. The other is the text watcher, for both the non-empty and the empty branch. Other screens use formatString for the same purpose, which is why callers are inconsistent. I want every caller to use a single ResourceUtils.getString(resId, args...) form, which matches Android's own getString(int, Object...) naming. I am not picking one of the two existing names, because neither says what it returns as clearly.

The arguments and format resources stay exactly as they are. The counter should render identically, including the 0 of 20 case when the text is cleared. The 20-character shake logic is untouched. The same switch is needed in EditSignatureActivity, AboutUsActivity, BrowsingHistoryActivity_ViewBinding, AnchorInfoFragment, TaskItemViewBinder and MineFragment. I also need to check that ResourceUtils actually exposes a varargs getString, and that nothing still references the old names. A test should check that getString with the nick resource and arguments (5, 20) gives the same text the old format call produced, and that an empty input shows the zero count.